When the driver app has no location fix yet, several order actions crash. Opening the destination picker on a common order crashes. So does swiping to report arrival at the pickup or departure with the passenger. Instead, the picker should still open without a city restriction. Status updates that report the driver's position should not be sent, and the driver should see "未获取到定位，请重试！" so they can try again.

In CommonOrderPresenter, selectDestination reads LocationCache.getmIntance().getmLocation().getAdCode() directly. The processCommand handler also calls amapLocation.getPoiName(), getAddress(), getLatitude() and getLongitude() when it sends status 10 (from status 1/2) and status 9 (from status 10). The cache is null until the first fix arrives, so each of these paths throws a NullPointerException. For the picker, I pass a null adCode when there is no location, which lets SelectLocationMapActivity search anywhere. I still need to confirm that the activity accepts a null adCode. For the two status transitions, the server expects the driver's position. Sending zeros or a stale value would record a false place, so I refuse the action: I show the tip and break out of the switch before the request is added. Nothing is sent, and the swipe can be repeated once a fix exists.

ZXOrderPresenter has the same null hazards in the batch start, the per-row advance and sortByDistance. The batch start and the per-row advance need matching guards using the same message, while sortByDistance only needs to keep the checked order. The tests should null the cache and then assert the toast text. They should also check that the server-side status has not moved: it stays 2, then 10. Finally, they should restore the fix and confirm the normal transition.